On Android 11 (API 30) and newer, plain text toasts made with Toast.makeText have no view, so the toast utility's queued toast path fails when it tries to watch that view. The toast is never shown, and because the "a toast is showing" state is never cleared, every later toast stays stuck in the queue for the life of the process. Queued toasts should appear one after another on these versions too: the next one should start when the current one ends. An error while showing one toast should also not block the queue for good.

Right now showUIToastCore builds the toast with Toast.makeText, sets gravity and text, and then calls toast.getView().addOnAttachStateChangeListener. The detach callback is the only place that clears mIsShowSerialDialog, removes the text from mToastSet and starts the next queued toast. On API 30+ a text toast with no custom view returns null from getView(), so this call throws. The catch at the bottom of the method only prints the stack trace, so mIsShowSerialDialog stays true and nothing queued after it ever runs. The later setTextDirection call for API 17+ also dereferences getView() and would throw for the same reason.

The platform gives a replacement signal for viewless toasts on API 30+: Toast.addCallback with onToastHidden. When getView() is null and SDK_INT is at least 30, I register that callback and run the same three steps as the detach listener. Otherwise I keep the attach-state listener unchanged, so older devices and toasts that do have a view behave as before. Using the callback for every API 30+ toast would also work, but keeping the view path wherever a view exists changes less. I guard setTextDirection with a null check on the view, and I clear mIsShowSerialDialog in the catch so one failure no longer stalls the queue.

The field's doc comment should say the flag lasts until the toast is hidden, not until its view detaches. The test driver's comment also needs updating. In that host, text toasts have no view and are never reported hidden, so ToastUtils now waits at them instead of stopping. A test should check that a viewless toast on API 30+ is shown without an exception, that onToastHidden starts the next queued toast, and that an exception leaves the flag cleared.